When I open a playlist or a genre, the detail screen has no title to show straight away, because the route passes only the id. I want the name to travel with the navigation so the screen can show it immediately, the way it should.

In MainNavigation, the playlist and genre destinations are registered through NavigationExtensionsKt.composableWithArgs with the route from Screen.PlaylistRoute and Screen.GenreRoute and a single declared argument, "id". Since only the id is declared, the destination cannot read a title from the back stack entry. I would rather carry the title as a second navigation argument than add another lookup by id. I'll declare "title" next to "id" for both routes, leaving the order and the composable lambdas as they are.

The declaration alone is not enough. The route patterns in Screen probably need a title placeholder, every navigate call to these routes has to pass one, and the destination lambdas have to read it. Titles with slashes, spaces or other special characters probably need URL encoding, and an empty or missing title needs thought. A test should open both screens with such a title and check that it arrives unchanged.